The ad broadcast dispatcher still sends its events to the web layer through an older bridge class, and it still uses a separate receiver-registration helper on pre-Android 13 devices. The rest of the app now talks to the web view through one shared bridge and relies on AndroidX for compatibility. This module should do the same, so the app builds against a single bridge and the old helpers can go. Event names, payload keys, default values and the not-exported receiver registration on every Android version should all stay exactly as they are.

Today the dispatcher registers an `AdMessageReceiver` on the current activity, filtered on the action "com.cydavan.action.ad". On TIRAMISU and later it calls the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older versions it goes through `ReceiverCompat.registerReceiver` with the same flag. Every ad event becomes a map that is handed to `WebViewBridge.getInstance().callWebView(params, name)`. The events are hasRewardedVideo, rewardedVideoAdRewarded, rewardedVideoAdClicked, notifyRewardedVideoAvailability, rewardedVideoAdInitFailed and rewardedVideoAdShowFailed. Their payloads carry hasRewardedVideo, placementName, rewardName, rewardAmount, error_code and error_message.

The problem is that the neighbouring modules have already moved to `app.bridge.DoubledownBridge`. The share manager, the dialog manager and the webview message handler all import it. The message handler also drops its `compat.*` helpers. This class is left depending on `bridge.WebViewBridge` and `compat.ReceiverCompat`, which keeps those old modules alive just for it. So I want to point it at the shared bridge and stop needing the custom receiver wrapper.

For the bridge, I swap the `getInstance().callWebView(params, eventName)` call site by site and keep the argument order. `NativeShareManager` has just moved to `callWebView(data, name)` on `DoubledownBridge` while building a `HashMap<String, Object>`. That suggests the method is probably declared with `HashMap` rather than `Map`, so I type each params variable as `HashMap` to match. I still need to check that signature instead of assuming. `EjectaWebViewWrapper.sendEventWithMap` now takes a `Map`, so further down the chain either type works.

For registration, I use `ContextCompat.registerReceiver` from androidx.core. It is already a dependency, since the message handler imports `androidx.core.app`. It covers exactly the pre-13 branch the wrapper handled. I pass `ContextCompat.RECEIVER_NOT_EXPORTED` rather than the platform constant, because that flag is the one the AndroidX helper documents for its own call. I keep the explicit SDK check and the platform call for 13 and later rather than collapsing both branches into `ContextCompat`. That keeps the newer path exactly as it behaves today and keeps the change small. The comment above the filter should name `ContextCompat` now instead of the old helper. The class comment already says each new instance registers one more receiver, and that stays true.

There are edge cases to keep intact. The reward and click cases fill in defaults when reading fails and log through `AppLogger`. The availability cases fall back to false. None of that logic changes, and only the container type and the bridge call differ. Because `ContextCompat` substitutes for the removed helper on older versions, I should confirm that the receiver still is not exported there. A receiver that quietly becomes exported, or that stops receiving the app's own "com.cydavan.action.ad" broadcasts, would be the regression to watch for. Once nothing else references `bridge.WebViewBridge` or `compat.ReceiverCompat`, they can probably be deleted, but I should search the project first.

A test should broadcast each ad message type and check that the shared bridge receives the same event name with the same keys and defaults as before. That includes the error_code and error_message pairs for the init and show failures. It should also check that registration works below API 33 and at 33 and above, and that on both the receiver is registered not exported.